In CameraUtil, the static field that createJpegName uses to spot photos taken within the same second is called sLastDate, yet it holds a count of seconds, not a date. That misleads anyone reading or changing the duplicate-name logic. The field's name should say what it holds.

createJpegName formats dateTaken into a name such as IMG_yyyyMMdd_HHmmss. It then divides dateTaken by 1000 to get whole seconds and compares that with the static field sLastDate. If they match, it returns the name with an underscore and an incremented sSameSecondCount. Otherwise it stores the second and resets the counter. The field only ever holds a seconds value, so "Date" suggests a Date object or a millisecond timestamp. Someone could reasonably compare it against dateTaken directly and break the same-second detection.

I'll rename the field to sLastSecond so it matches the local variable second and its partner sSameSecondCount. Behaviour stays the same, including the synchronized guard and the first-call case where the field starts at zero. The field is private, so nothing outside the class should refer to it, but I'll check with a quick search. A test should confirm that two calls in the same second give a base name and then a name ending in "_1", and that a new second resets the suffix.